The GraphQL operation classes override members with single-letter names: a, b, c, d and e. Nobody can tell at a glance which one returns the root field, the response adapter, the id, the document or the variable writer. Comments have to carry that meaning instead. These members should have descriptive names across all operation classes, so the code reads plainly and stays consistent with the Operation contract it implements.

Right now UserMoodV2StatisticsQuery overrides a() for the root CompiledField and b() for the ObjectAdapter. It overrides c() for the operation id hash, d() for the query document and e(writer, customScalarAdapters) for writing the dateRange variable. Only name() already has a readable name. The comments carry the meaning, and one still says "the document from d()". The fix is a plain rename to rootField, adapter, id, document and serializeVariables. Bodies stay exactly as they are, so the document string, the operation id and the "dateRange" key are untouched.

These are overrides, so I can't rename one file alone. The Query and Mutation interfaces they implement have to declare the new names, and every operation class has to follow together, or the overrides won't compile. I'm doing the same for MainCourseNamePersonalizedByFunnelPlanQuery, ContentUnitsByFeelingsQuery, AuthLinkMutation and the assistant mutations. In those mutations the input adapter's b() call becomes toJson. The BooleanAdapter.present().d call in ContentUnitsByFeelingsQuery keeps its name and probably needs a separate look. Comments that still mention d() or e() should be updated to the new names. A test should check that serializeVariables still writes the dateRange key. It should also check that id() and document() return the same values as before.